The restaurant (diancan) screen has two annoyances. The banner carousel keeps auto-advancing every 5 seconds even while the user is holding it, so the page jumps out from under their finger. Also, when the server's city reply has no "cities" field, the picker shows the two built-in cities, 潍坊市 and 济南市, but a tap there always saves the first one, whichever row was picked. The carousel should pause while held and resume afterwards, and picking a fallback city should select that city. The same fixes are wanted on the other screens with this carousel and city picker.

Today the viewHandler callback always calls setCurrentItem(what.get()), increments what, and wraps it by imgViewDots.length. It then reschedules itself with a 5000 ms delay. Nothing checks whether the user is touching the ViewPager. The fragment already has an isContinue flag, probably cleared and set by the carousel's touch listener, though I still need to confirm that it really covers press and release. I'll wrap the page move and the counter update in `if (isContinue)` and keep the reschedule outside it. That way the loop keeps ticking and picks up again on its own after release, and I don't have to remove and re-post messages from the touch code. A tick while the carousel is held leaves what unchanged, so auto-advance resumes from where it stopped. The doc comment needs a line about this.

For the cities, there are two load paths: JsonUtility.fromJson on the "cities" element, and Gson into Cities.getCities(). Both can leave cities null. The dialog then shows the fallback array through its own ternary, but the click handler reads the field, which is why a tap in that case does not give the row that was tapped. The cleanest fix is to set cities to the fallback array right after parsing. Then the dialog and the tap read the same array, and the old comment turns into a plain statement. The ternary in showListDialog becomes redundant but harmless, so I'll leave it. LaidianMainFragment and JiajuFragment have the same city path and need the same change. LaidianMainFragment also has the same carousel loop, and its tag-joining deleteCharAt needs a guard for an empty tag list.

Tests should pin three things. A reply without "cities" must lead to a tap on index 1 that selects 济南市. A tick while isContinue is false must leave the current page and what unchanged and still schedule the next tick. After release, pages should advance and wrap as before, running 0, 1, 2, 0 with three dots.